Several Robolectric test classes, including the forum and health-tracker ones, each carry the same boilerplate. They keep a private signed-in field and a sign-in wrapper that first signs the previous account out. They add an @After sign-out, and an @Before that gives the emulated network the internet capability the app checks. This copying is easy to get wrong or forget in a new test class, and it can drift between classes. Tests should be able to ask the shared session support for a signed-in, online app and have switching accounts and cleanup handled the same way everywhere.

Today ForumsTest keeps a `signedIn` field and a private `signIn(String... emailFirst)`. That wrapper calls `signOut()`, then `AppSession.signIn(emailFirst[0], AppSession.PASSWORD)` or plain `AppSession.signIn()`, and stores the result. `signOut()` doubles as the @After hook: it calls `invalidateCurrentUser()` on the stored activity and clears the field. A separate @Before, `online()`, gets the ConnectivityManager from `RuntimeEnvironment.getApplication()`, builds a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_INTERNET`, and sets it on the active network. HealthTrackersTest carries the same field, wrapper, sign-out hook and online setup.

The problem is duplication, not behaviour. Each class re-implements session lifecycle and connectivity that every app-level test needs. The wrapper's vararg email form is never used in the forum tests I am touching; every call there is plain `signIn()`. I intend to drop all of this from both classes and call `AppSession.signIn()` directly. That only works if the shared session support does the same jobs: it has to sign out the previous account the app's own way before the next one comes in, clean up after each test, and make the device look online. I still need to look at AppSession, or wherever per-test setup lives, and confirm all three are handled there. If they are not, they belong there rather than in a JUnit base class or rule in each test. A single place is the point, and AppSession is what every test already goes through.

The case that matters most is `aPostCanBeReportedAndItsWriterBlocked`. A writer signs in, posts, and then a reader signs in within the same test. The old wrapper signed the writer out before the reader arrived. With direct calls, the second `AppSession.signIn()` must replace the first user cleanly. Otherwise the reader could see stale state from the writer, or the block and report checks could act on the wrong account. The other forum tests sign in once, and HealthTrackersTest follows the same pattern in the tests I am touching. For them the concern is that the last user is invalidated after the test, so the next test starts fresh.

Connectivity needs the same care. Removing the @Before means nothing in these classes marks the network as having internet any more. The forum flows of posting, searching and opening profiles, and the tracker sync, probably check for it. The capability has to be set before the first sign-in of each test, not once per JVM. Robolectric resets the application between tests, so a one-time setting would not carry over.

One knock-on change sits in ReferralsTest. Its `assertPopup` waits on `ShadowDialog.getLatestDialog()` and requires that dialog to be showing with the expected text. Once the session is set up centrally, another popup from the diary may appear after the referral one. The latest dialog would then be the wrong one and the await would never match. I plan to search `ShadowDialog.getShownDialogs()` for the first dialog that is showing and contains the expected text, then dismiss it. This is more tolerant than special-casing the diary popup. It still fails if the expected popup never appears.

For verification, the existing tests are the pins. The two-account forum test checks that switching users works without the local wrapper. Any test whose flow needs the network checks that the shared setup makes the device online. The referral popup assertions check that a later dialog does not hide the one under test. All of them should run in any order, and each should leave no signed-in user behind for the next.